Several comments in the fragment code describe FragmentTransaction and FragmentManager calls by unclear one-letter names such as a(...), b(...), e() or setNavigationMode(0). The code itself does not use those names. Readers can't match the comments to the real calls. The comments should name the real methods.

In this fragment, two comments sit above the branch that skips the QR-scan callers ("ScanQRcodeFragment" and "ScanQRcodeFragment2"). They describe steps the other callers take. The first calls those steps setNavigationMode(0) and a("RegisterWalkInVisitorNew4"). The second calls them popBackStackEntry(0) and a(...). The code right below actually calls popBackStackTo(0), and the a(...) step means addToBackStack with the class's simple name. So the comments contradict the code they explain. The behaviour itself is fine, so I only rewrite the comments to say popBackStackTo(0) and addToBackStack(...). No logic changes.

The same problem probably shows up across the project. Other fragments need the same cleanup, for example VisitorProfileFragment (replace vs add), PaymentInvoiceListingFragment (commit, addToBackStack, getBackStackEntryAt, getBackStackEntryCount, popBackStack) and ResidenceHomeBottomMenuFragment (addToBackStack, hide, replace). For each rename I must check the call the comment refers to so the new name matches it. Since nothing executable changes, there is nothing for a test to pin down. A build check is enough.